Night mode schedules that cross midnight, such as 21:30 to 07:00, pick the wrong next switch time after midnight. At 02:00 the scheduler should return this morning's end time, not tonight's start, so night mode ends on time in the morning.

Right now getNextSwitchTime builds startTime and endTime on today's date from the minutes-after-midnight settings. It then checks whether now is after endTime (and if so moves startTime a day forward), then whether now is inside the window, and otherwise returns today's start. For a window that began yesterday evening, probably the end is pushed to tomorrow when it falls before the start. If so, a time like 02:00 lands before today's 21:30 start and before tomorrow's end, so it gets today's start even though night mode is active and should end at 07:00 today.

I'll move both calendars back one day when the window began the previous day, before any comparison runs. The existing branches then work unchanged. This beats adding a special case to each branch. I also need to update the doc comment, which says no day adjustment is made. I still need to check that the shifting helper exists and behaves as expected. Tests should cover 02:00 (expect today's end), 22:00 (expect the end), 12:00 (expect today's start), exactly at the end boundary, and a window that does not cross midnight, which should be unaffected.